The boss lookup (find the enemy with deathMode 3) is written out twice, once in PlayTest and once in LevelsTest. Both test classes should share one copy of this lookup, so the way a boss is recognized is defined in one place and cannot drift between tests.

PlayTest has a package-private boss() helper that walks stage.enemies and returns the first enemy whose deathMode is 3, or null if there is none. LevelsTest runs the same loop inline right after waiting for StageScene.bossSpawned. If the boss marker ever changes, both copies must be updated, and one could easily be missed. Phone is already the shared test driver, with act and waitFor, so the lookup belongs there as a static method. It reaches the stage through screen.stage rather than a per-test stage field.

Behaviour stays the same: the same loop, the same deathMode == 3 test and a null return when no boss exists. Callers therefore still need to wait for bossSpawned first, as both do now. In PlayTest I remove the local helper and call Phone.boss() where the kind-9 boss is checked. In LevelsTest I replace the inline loop with a return of Phone.boss(). No new test is needed. The existing boss assertions, such as kind 9 and the hp and blood-bar checks, exercise the shared path.